In CorJanelaPlugin, the white fallback for the window background colour is written as the raw hex literal 0xFFFFFFFF, both as the getColor default and in the non-colour branch. Readers have to decode it. It should be written in a self-explanatory form. Behaviour stays unchanged.

The plugin reads a theme attribute into a TypedArray and checks whether its type lies between TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. If it does, it takes ta.getColor(0, 0xFFFFFFFF). Otherwise, for example when the attribute is a drawable, it falls back to 0xFFFFFFFF. Then it recycles the array. The literal is opaque white in ARGB, but a reader has to know that.

I'll replace both occurrences with android.graphics.Color.WHITE and add the import. Color.WHITE is the same int, so the type check, the recycle ordering and every downstream use of fundo behave exactly as before. A local constant would also work, but the framework constant is the idiomatic choice and needs no new name. The only thing worth pinning in a test is that a non-colour attribute, or a failed read, still yields opaque white.